The home-screen genre row and featured TV channel models each redeclare the same JSON fields and getters as the existing genre and live-TV channel models. Two copies can drift apart silently. They should share one definition, and existing callers and parsing must keep working.

Today FeaturesGenreAndMovie declares its own genre_id, name, description and image_url fields, each with a getter, next to its videos list. AllGenre probably maps the same four keys already. I want the row to extend AllGenre and keep only videos. I have to delete the duplicated fields rather than leave them beside the inherited ones. Gson rejects a class whose hierarchy declares the same serialized name twice, so keeping both would fail at parse time. I still need to confirm that AllGenre is not final, exposes getGenreId, getName, getDescription and getImageUrl, and uses matching @SerializedName keys. If AllGenre has extra fields, they should simply stay null for home rows.

The odd getimage_url accessor stays, because callers probably use it. It now returns getImageUrl(). FeaturedTvChannel gets the same treatment by extending Channel. Channel's key names and getter names need checking against what the home adapters call. A test should parse a sample home row and confirm that the inherited getters, getimage_url and getVideos all return the JSON values.